The photo editor has no working way to add face stickers. The face sticker panel exists, but it is not wired into the editor and does not build against the editor's view model, ad, purchase and image-loading code. Users should see a face sticker tab alongside the other editor tabs. Selecting it should open the panel over the photo, list the server's sticker categories and the first category's stickers, and apply the chosen sticker. Locked stickers or categories should go through a rewarded ad or the purchase screen, and Back should close the panel.

Right now the `FaceSticker` composable uses names this editor does not have. It reads `activity.editorViewModel` and its `faceStickerVisible`, and closes itself through `showFaceSticker(false)`. Reward ads go through `activity.frameHelper.showRewardAd`, purchases through `setPurchaseEntry`, and stickers are `StickerItem`s with a `lock` carrying `isLocked` and `canUnlockByAd`. The mode check reads `canShuffle`, and thumbnails load through `.c1(GlideRequestOptions.defaultOptions())`. None of these match `BackgroundActivity`, so the panel cannot build or be shown. The activity also never hosts it: there is no face sticker tab and no view to compose it into.

I'll adapt the panel to the editor's real API rather than add aliases or adapters, because aliases would just leave two vocabularies to maintain. Visibility comes from `backgroundViewModel.showFaceSticker` and is turned off with `setFaceStickerVisible(false)`, both from Back and from the clear control in `Gallery`. Ads go through `activity.dialogHelper.showRewardedAd` and purchases through `setPurchaseSource("coverface_sticker")` followed by `openPurchase()`. Sticker locks are read from `productInfo.isLocked` and `isUnlockable`, and category locks from `product`. The item type becomes `FaceStickerItem`, with `thumb` as the image and `id` as the selection key. The screen state type is `FaceStickerViewModel.Screen`, the shuffle condition reads `hasMore`, and Glide applies `ImageRequests.defaultOptions()`.

The lock order has to stay the same. The sticker's own lock is checked first, then the selected category's lock, and the selection changes only when neither applies. The ad callback must keep reading `state.value` when it fires, not a copy captured earlier, so the unlock reaches whichever handler is current. `selectedCategoryId`, which actually holds a sticker id, stays keyed on the current sticker's id, so it resets when that id changes and is null when nothing is applied. A null face list still keeps the "no face" hint hidden; only an empty list shows it.

There is also a compile snag. The nested `AnimatedVisibility` calls for the no-face hint and for the lock and check badges sit inside layout scopes. There the unqualified name probably resolves to a scope-specific overload instead of the general one, so I'll call them as `androidx.compose.animation.AnimatedVisibility` explicitly.

Outside this file, `FaceStickerViewModel` has to speak `FaceStickerItem` in `UnlockItem` and in its `items` list. Its repository paging calls probably return a less specific type, so they need unchecked casts to the category and item pagination types. `BackgroundActivity` has to add the panel as a full-size `ComposeView` on top of the editor and add a face sticker tab after the panel tabs. Selecting or reselecting that tab should set the category to open, null meaning the first, and make the panel visible. The existing tab listener indexes `panels[tab.position]`, which would go out of range for the extra tab, so it has to use `getOrNull` and ignore positions past the panel list.

A Robolectric test should drive the whole flow against the local content server: open the editor with a small generated photo, wait for the background image, then select the face sticker tab by its label. It should check through `FaceStickerViewModel` and the semantics tree that the server's categories show, with the first one selected and its stickers listed. It should check that choosing a sticker loads it, and that the pro category shows as locked.